The view setup in our activities and fragments, including the product detail screen, casts every findViewById result explicitly to ImageView, TextView and so on. Recent SDKs make those casts redundant, and they add clutter and lint warnings. We want initView across these screens to look up views without redundant casts. Behaviour, ids and field assignments should stay exactly as they are.

In ProductDetailActivity.initView each field, from img to tvBtn, is assigned through a cast like (TextView) findViewById(R.id.tv_name). Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except repeat the field's declared type. The same pattern appears in RegistActivity, VersionActivity, SearchHistoryActivity and RecordsDetailsActivity, and in fragments that call mContentView.findViewById, such as LastFragment and SecondFragment. I plan to drop only the casts and leave every id and field exactly as it is. That covers the rvHistory lookup on R.id.rv and the mContentView-based SmartRefreshLayout lookup, which are odd but outside this cleanup. I'm keeping the (String) cast on getSerializableExtra, because that method isn't generic and the cast is needed there.

I rejected moving to view binding. It would be a much larger change touching layouts and build config. This is a pure tidy-up. The one edge case is a field whose declared type differs from the type in the cast. Inference would then pick the field type, which could change behaviour or fail to compile. The fields and casts should match, but that needs a check. Whether mContentView.findViewById is itself generic in the fragments' base class also needs a look. The build compiling cleanly is the main check, and the existing screens should behave identically, so no new test is needed beyond a smoke run of these views.